On the VIP screen, tapping a coupon before the goods have loaded, or loading a goods list that has no permanent membership (code 9), crashes the screen on a null goods item. The price button should keep its current text until goods are chosen. Selecting a second coupon should also deselect the first, so that the highlighted coupon is the one that gets used.

Right now `returnMemberLevel` marks the code 9 item as selected and then reads `goodsBean.price` with no null check. A list without code 9, for example only a monthly item with code 1, therefore throws. The coupon click handler calls `updateCoupon`, which probably reads `goodsBean` as well, so a tap while the goods are still loading fails the same way. I will set the price text only when `goodsBean` is non-null, and return early from `updateCoupon` when it is null. Picking some other item as a fallback would show a price the user never chose, so leaving the text alone is better.

The click handler only toggles the tapped item. An earlier coupon keeps its `isSelect` flag while `userCouponAlreadyBean` moves on to the new one. I will clear the previous bean's flag when a new coupon is switched on.

The test receives a coupon and opens the screen. It nulls `goodsBean`, taps the coupon, then feeds a list holding only a code 1 item, and asserts that `tvPrice` still reads what it did before.